The selector panels that hold the currently chosen switch are read through a tangle of overlapping accessors and inconsistently named lifecycle methods. Callers such as the CGMP configuration page should read the chosen device through one clear accessor. This makes it plain which device a page loads and applies settings for.

CgmpConfigPage reads the active switch twice, once in loadData and once in applyChanges, through CgmpPanel.getSwitchHolder(provider).getDevice(). It then passes that switch to getLreSettings. The holder is a DeviceSingleSelector, and getSelectedDevice is the accessor that expresses the intent: the device the user picked in the combo. getDevice, getSwitch, getSelectedSwitch and getCurrentSwitch end up as thin aliases of it. The selector's own lifecycle methods are also being renamed from loadValues/validate to loadData/applyChanges, to match BasePanel2 pages like this one.

I switch both call sites here to getSelectedDevice rather than depending on an alias, because the same move happens in the SPAN, VTP, spanning-tree and flooding pages. Behaviour should not change, since the aliases return the same object. Note that getSelectedDevice can be null before the selector has loaded, and these call sites don't check for it. A test should confirm that loadData and applyChanges act on the device currently chosen in the selector, including after the user changes the selection.